The chunk pre-loader covers the wrong area whenever the center is not at 0,0. It should sweep the square of chunks that actually surrounds the configured center, reaching `size` blocks out on each side. Today off-origin worlds get the wrong chunks loaded and the run's length is skewed.

The loader walks x and z in steps of 16 and counts down `todo`, which is sized for a square 2*size blocks wide. The start point is computed as -(size + centerX) and -(size + centerZ), which subtracts the center instead of adding it. The wrap and stop checks compare against plain `size` and reset z to -size. So only a center of zero gives the intended square. With a positive center the sweep starts farther negative and still ends at +size, so it covers more rows than `todo` expects. With a negative center it covers fewer. Each new row also resets z to -size, so only the first row honours centerZ at all.

The fix is to express every bound relative to the center. Start at centerX - size and centerZ - size. Reset z to centerZ - size. Wrap z at centerZ + size and stop once x reaches centerX + size. Shifting the sweep keeps its width at 2*size, so `todo` needs no change. A test should use a nonzero, and ideally negative, center and check two things: that the first and last chunks loaded are symmetric around the center, and that the number of chunks loaded matches `todo` when the width is a multiple of 16.